Activity subclasses don't compile against the base activity. They use `viewModel` and `binding` as properties, but the base class keeps both private and only exposes getter functions. Subclasses should reach the view model and binding through plain property access, so every screen builds consistently.

The base activity holds `viewModel` and `binding` as private lateinit fields and exposes them through `getViewModel()` and `getBinding()`. Subclasses mix styles. GoalNameActivity calls `getBinding()` but reads `viewModel` directly, which cannot resolve against a private field. I want one property-style access. Making the two lateinit properties public gives that. The old getter functions then have to go, because a public `viewModel` property already generates a JVM `getViewModel()`. Keeping both would cause a platform declaration clash. The catch is that the setters also become public.

The knock-on edits are mechanical. Every `getBinding()` in subclasses becomes `binding`. Overrides written as `override val layout` or `viewModelClass` need to match the abstract `getLayout()` and probably `getViewModelClass()` functions. Navigator assignment goes through `setNavigator(this)`, and `getNumberOfColumns()` changes the same way, while `setIgnoreTimeValidation(true)` goes the other way, to assigning `ignoreTimeValidation`. Other subclasses still need checking. Access before the base creates the binding and view model still throws, as it did before. A test should confirm that subclasses compile and that `binding` and `viewModel` are initialised by the time `initViews` runs.